The header click handlers that navigate to the audio screens (last media played, downloaded media, my list, and the one reached through the fragment reference) build their navigation directions with a type named `j2.a_2`. The name says nothing about what the object is. Other parts of the codebase are moving to the standard AndroidX action-only navigation directions type, and these handlers should use that same well-known type. The goal is that readers can see at a glance that each click sends a plain action ID, and that the navigation code stays consistent across files. Navigation behaviour must not change.

Each branch of HeaderClickListener does the same thing. It may first log an action event through the view model's logActionEvent, then touches MarkerHolderTwo.marker, then builds a directions object from a fixed action ID (2131362400, 2131362397, 2131362396 or 2131362398). It wraps that object in ViewEffect.Navigate and posts an Event to viewEffects. The directions type is written as `j2.a_2`, and the name is unclear. It is built from only an action ID, which matches the shape of androidx.navigation.ActionOnlyNavDirections. The files that change alongside this one treat the two names as the same type, so I'll refer to ActionOnlyNavDirections by its fully qualified name in each branch.

I could have added an import alias, as one Kotlin file does with `import ... as a_2`. That keeps the cryptic short name alive, and Java has no import aliases anyway. Writing the fully qualified name inline matches how this file already writes `androidx.lifecycle.V_2`. It also matches the sibling Java files, where FilterIndexObserver, AuthActionHandler, AudioControllerObserver and DispatchTask declare their local directions variables the same way. The IDs, the logging calls, the marker getClass() calls and the order of work stay as they are. Only the declared type and the constructor change.

One thing to watch is ViewEffect.Navigate. Its constructor has to accept ActionOnlyNavDirections, or the NavDirections interface it implements. I'll check that, and check that no other remaining references to `j2.a_2` in the project need the same change. The first branch still casts playMomentContinuation to MyAudioFragmentRef, and that cast fails at click time if the continuation is a different type; that behaviour stays as it is. A test should click each header element and assert that viewEffects receives a Navigate event whose directions carry the expected action ID. For the view-model branches, it should also check that the matching action is logged.